Every account call (login code, register code, password login, code login, registration) is hard-wired to one fixed account server. For the main API, testers on a debug build can already point the app at another server through a saved setting, but the account endpoints ignore any such setting. Because of this, the login and registration flows can't be tried against a test account server without rebuilding the app. Debug builds should honour a saved account-server override when one is set. Release builds, and debug builds with no override, must keep using the current server.

Right now each account method in ApiClient glues a literal base address onto its path. The methods are requestLoginCode, requestRegisterCode, loginWithPassword, loginWithCode and register. Each then hands the result to post(). post() signs the merged parameters with Md5Util, builds a JSON body and a POST request, and runs it synchronously. It maps the outcome into an ApiResponse. Because the base address is repeated in every method, there is no single point where a different server could be substituted.

The main API host already has a debug-only override read from saved preferences, via HttpUtils.getHost(). I want the account server to behave the same way. I'll add one static getAccountHost(). When AppHelper.isDebug() is true, it reads "account_host" from ConfigPrefs.getInstance().prefs. It uses that value if HttpUtils.isNotBlank accepts it. Otherwise it returns the existing literal. All five methods then call it instead of repeating the literal.

I could inject the host through the constructor or fix it once in a field. I'm choosing to look it up on every call, which mirrors getHost(). A tester who changes the setting gets the new server on the next request without the singleton being rebuilt. The isDebug() guard means release builds never consult the preference at all. An empty or whitespace-only value falls back to the default instead of producing a bare path. I'm not normalising the value, so a trailing slash or a missing scheme in the saved setting passes straight through into the URL. That is probably fine for a tester-only knob, but worth remembering.

The HTTP layer elsewhere is moving to okhttp3 types, in HttpClient and the other ApiClient, so this file has to follow. The previous imports have unclear single-letter names. Its replacements are OkHttpClient, MediaType.get, RequestBody.create(mediaType, string), Request.Builder with url/post/build, and newCall(request).execute(). The response side uses isSuccessful() and body().string(). The response still closes through try-with-resources. ApiResponse is now written through statusCode and key rather than code and msg. I still need to confirm those are the field names ApiResponse actually exposes after the coordinated change, and that callers read the renamed fields. I also need to check that AppHelper really provides isDebug() and that ConfigPrefs exposes a public prefs field, since both are new dependencies here.

The error paths keep their existing shape. A non-success "status" in the body sets success false, statusCode -1 and key from "msg". An HTTP failure sets success false and statusCode -1 without touching key. An IOException sets success false and key to "网络错误" but leaves statusCode untouched, just as the old code left code untouched there. I'm not broadening that asymmetry in this change. Reading prefs on each call is cheap. These calls are synchronous anyway, so they should already be running off the main thread.

A test should pin the host selection first. With isDebug() false, the default comes back even when the preference holds a value. With isDebug() true and an empty or blank preference, the default also comes back. With isDebug() true and a value set, that value comes back. Each account method should then build its URL as the chosen host plus its path. For post(), the tests should check the mapping. A failing status gives statusCode -1 with the server's message in key. A non-2xx response gives statusCode -1. An I/O failure gives the network-error text in key.